The BMI screen misbehaves in two ways. On phones set to a locale that writes decimals with a comma, the rounded BMI comes out as something like "22,49". That text is read back as a number, which probably fails. Also, a height such as "00" or "0.0" passes the empty/zero checks and leads to a division by zero and a meaningless BMI. The screen should work the same in every locale and should treat a zero height as missing.

The `decimalFormat` field is built from the pattern ".##" with no symbols, so it uses the device's default locale. The comment on it notes that its output is meant to be read back with Float.parseFloat, and that method only accepts a dot. Where the default separator is a comma, that round trip probably breaks. I could replace the formatting with String.format or manual rounding. Passing DecimalFormatSymbols for Locale.US to the existing constructor is smaller, though, and keeps the documented behaviour intact: at most two decimals and no leading zero, so 0.5 still becomes ".5". I'll check the places that parse the formatted value to confirm nothing else assumes a local separator.

The input checks compare exact strings only, rejecting "", "0" and ".". So "00", "0.0" or ".0" get through, and `heightMeters` becomes 0 before `calculateBmi` divides by its square. Widening the string comparisons would never cover every spelling of zero, so I'll test the parsed `heightMeters` right after the division by 100. On zero, it shows the height prompt toast and returns before computing. I'll also update the comment about the order of checks so it mentions this later rejection. Tests should cover a height of "0.0" producing the toast and no result, and formatting 22.4913 under a comma-decimal default locale giving "22.49", which then parses back.